In the photo grid of the report screen and similar upload screens, the adapter's row count can be one more than its list of image URLs so an add-picture tile can be shown. Getting the view for that extra row should show the add tile instead of failing. This way a user can attach a photo after the existing ones.

ShowUpDataoAdapt takes its row count only from setCount, not from data.size(). Its field comment tells callers to keep that count no larger than the list, because getView calls data.get(position) unconditionally. A grid showing the photos plus an add tile wants exactly one row past the end. For that row the lookup fails inside the try block, so the add tile never gets its placeholder state. The new report test expects a count of 2 after one photo and taps child 0's image as the add tile, so the extra row has to render properly.

getView already treats an empty string or "-1" as the add-picture slot: it shows the placeholder and hides the remove button. So I'll return "" when position is at or past data.size() rather than making callers pad the list with a sentinel. The comment changes to say a row past the end is the add slot. A test should check that the trailing tile renders and still opens the add flow.